The chat overflow menu no longer matches the APIs it depends on. The participant store, the input dialog's logger and the loader manager calls now use clearer, more specific names. The menu code still calls the old names, so it stops building once those APIs change.

The chat menu should work exactly as it does now. Mute and unmute should act on the first conversation. Set-subject should open prefilled with the current subject. Leave should appear only for active group chats. The loader should be torn down while the fragment is attached. Nothing the user sees should change.

ChatMenuProvider handles the chat screen's options menu. On the mute item it calls `setMuteState(1, …)` on the IM manager with the first conversation id, and on unmute it calls `setMuteState(0, …)`. Change-subject takes the logger from `InputDialogFragment.log`, typed `Logger3`. It reads the current subject with `getSubject` and passes that as the prefill to `InputDialogFragment.Factory.newInstance`. The meeting path reads the subject the same way. The options path calls `getLoaderManager().a(1)` while the fragment is added, and the purpose of that call is unclear from its name alone. When preparing the menu, the provider calls `isActive` to decide whether leave is visible, and `isMuted` to pick between the mute and unmute items.

The store behind `IMParticipantStore` now exposes more specific names, and the menu has to follow them. The mute setter becomes `setMuted`. Subject lookup becomes `getGroupChatSubject`, and the activity check becomes `isGroupChatActive`, which makes clear that they apply to group chats. The state read in menu preparation becomes `isNotificationsEnabled`. The dialog's logger becomes the static `LOG`, of type `Logger2`. The loader call becomes `destroyLoader(1)`, which says what the call does. Another caller of the store, `DeleteRoomCallback`, also changes: it now reads the store's content resolver through `resolver` instead of `contentResolver`. Further files change too, so I'll search the project for every remaining use of the old names rather than relying only on the compiler.

I could add deprecated forwarding methods under the old names. That would leave two names for each operation, and the ambiguous ones would survive. The menu provider is a small, self-contained caller, so I'll update its call sites directly. The arguments stay the same: 1 for mute and 0 for unmute, the first conversation id, dialog request code 440, and the tag "set_conversation_subject". This keeps the change a pure rename at these call sites.

One spot needs care. The value from `isNotificationsEnabled` goes into a local still called `muted`, and the mute item is shown when that value is false. Read literally, the new name suggests the opposite of "muted". I'm keeping the call site's logic identical to what it was, but I'll check what the store method actually returns. If its meaning really is inverted relative to the old `isMuted`, then the visibility toggling here and in the unmute branch needs fixing rather than just renaming.

The other paths keep their existing guards. The uninitialized `conversationIds` check still throws before any store call. The `activity != null` fallback when showing the dialog stays. The loader is still destroyed only when `isAdded()` is true, so a detached fragment doesn't touch the loader manager. For `destroyLoader`, I'll confirm it is the same operation that the old single-letter call performed.

A test should pin down four things. Selecting mute calls the store's setter with 1 and the first conversation id, and unmute calls it with 0. The subject dialog is prefilled with the store's group chat subject for the first id. The leave item's visibility follows `isGroupChatActive`. The mute and unmute items are toggled as before for both store states. A fragment test should also check that loader 1 is destroyed when the fragment is added and left alone when it is not.